Many Robolectric tests seed the game's saved state before launch, and each one spells out the same long incantation: it fetches the application's main shared preferences through RuntimeEnvironment and opens an editor. This duplication should live in one shared place in the test driver, so tests read as player setup and any change to how preferences are reached happens once.

Today ShotTest, like the other tests, imports RuntimeEnvironment just to call getApplication().getSharedPreferences(MyActivity.SHARED_PREFS_MAIN, 0).edit() and then put values and commit. In ShotTest this seeds SHARED_PREFS_ACTIVITY_IMPULSE to 17 between two boost() readings. The Play driver class already wraps launch, taps and reading a pref, so the natural home for seeding is there too: a static method on Play that returns a SharedPreferences.Editor for the same preferences file and mode. I return the editor rather than taking key/value pairs, because callers chain putInt and putFloat and end with commit themselves. That keeps every call site a one-for-one swap.

Each affected test then drops its RuntimeEnvironment import, and Play takes on the imports for SharedPreferences and RuntimeEnvironment. Behaviour must not change. ShotTest should still find that fullBoost is greater than unsetBoost, and the other seeded tests should pass exactly as they did before.